On devices with no Play Store or no mail app, tapping "review this app" or "contact us" in the menu crashes the app. The same crash happens on the setup screen for the contact, open-store and companion-app login buttons. These actions should show a short "no app found" message and not crash, because users without those apps shouldn't lose the app.

Right now showAppReview builds a market:// ACTION_VIEW intent and passes it straight to startActivity. The contact path passes its mail intent, which uses an email selector, straight to requireActivity().startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The existing comment even says startActivity throws in that case. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short toast using a shared no_app_found string resource, which still needs adding. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check unreliable unless I declare queries, and a catch is simpler.

SetupActivity has the same pattern in startLoginWithPiyoLog, where the explicit component may not be installed, and in openPiyoLogAppPage and the contact intent. I'll give those the same treatment so the behaviour matches. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. The tests should click review and contact in the menu, and the setup buttons, and assert that the latest toast text equals no_app_found.